Submitting a move-in request fails when lease start or end dates are set. Those dates are picked without a time, so their text reads like "dd-MMM-yyyy", but the request builder expects a time as well and cannot convert them. Lease dates chosen in the form should reach the request correctly, so a filled-in move-in can be submitted.

When building the request details, MoveInModel sends moveInDate, startLeasingDate and endLeasingDate through MyDateFormatter.changeFormatFromTo, reading each with "dd-MMM-yyyy HH:mm" and writing "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". Empty dates stay empty. The lease dates come from a date picker with no time step, so their text has only the day. Parsing it against a pattern that needs " HH:mm" probably fails or yields nothing usable, and the lease fields end up wrong. The fix is to read the two lease dates as "dd-MMM-yyyy" and keep the move-in date on the pattern with the time, since that field does get a time picked after the day.

I also need to update the comment above these conversions so it names both input forms. The facility-hours fetch, which reformats model.moveInDate, changes with this too. It should read only the day, so the same call works whether or not a time has been picked yet. A Robolectric test should fill the form, pick the lease dates through the date picker, submit, and check that the request goes through. It should also check that a missing move-in date is still refused with the required-field error.